The payment result screen and the screens that open it pass bare integers to say which result page to show and which scan mode to use: 10002 for member payment, 10003 for scan payment, 10004 for cash, 10005 for refund, and -8192 for the scan-pay capture type. These same numbers are copied by hand into the calculator, member recharge, member pay and scanning screens. Nobody can tell what they mean without reading comments, and a typo would slip through without any error. Each code should live in one named place that every screen refers to, with no change in behaviour.

Right now PayStateActivity reads "goto_paystate_type" with 10003 as the default and switches on it in initData. The cases are 10002 (member recharge or consumption), 10003 (scan payment), 10004 (cash payment) and 10005 (refund). The retry path starts NewScanningActivity with "qrcode_caputer" set to -8192. Inline comments are the only thing saying what these numbers mean. The same literals appear on the sending side: CalculatorFragment sends 10004, -8192 and -16384, MemberRechargeFragment sends 10002 and -32768, and NewMemberToPayActivity sends -67108864 and 10002. Nothing ties the sender to the receiver apart from the digits matching.

I want one set of named constants that every screen uses. Because these values appear as case labels in a switch, each one has to be a compile-time int constant, meaning static final int. An enum or a lookup method would not work as a case label and would change what goes into the Intent extras. With the constants, the values in the extras stay exactly the same, so any caller I don't touch still works. For the result pages I plan MEMBER_PAYMENT_TO_STATE, SCANCODECOLLECTION_TO_STATE, CASH_TO_STATE and TUIKUAN_TO_STATE. For the capture type I plan SCANCODECOLLECTION_QR. Both the default of "goto_paystate_type" and the scan-pay case use SCANCODECOLLECTION_TO_STATE, which keeps the fallback where it is. The comments should name the constant, not the raw number.

The edge cases are about keeping things the same. A missing extra must still fall back to the scan page. A value the switch does not handle must still leave the layout untouched. The layout show/hide logic inside each case stays as it is. NewScanningActivity's own default of -8192 and its switch labels should use the same constants, so both ends of the "qrcode_caputer" handshake agree. I also need to check every other place that puts "goto_paystate_type" or "qrcode_caputer" into an Intent, and any other screens that compare against these numbers, such as the printer-binding and weex scan types. That sweep probably covers more files than these few.

Most of the testing is done by the compiler: duplicate case labels would fail to build. A small unit test should still check that each constant equals the literal it replaces (10002 through 10005, -8192, and so on). That way a later edit cannot quietly break launches coming from places I missed. A quick manual run should confirm that the cash, scan, member and refund result pages still show the right layout.